The string-helper class is currently named StringUtils2 in app.video, which is an unclear, numbered name. Rename it to StringUtils and update every caller so it compiles. Keep the behaviour the same, including the ad bundle keys built in ReportMenuItemListener.

ReportMenuItemListener builds its ad-reporting bundle by copying each non-null map entry under a key made with StringUtils2.concat("instant_article_webview_ad_", key). The helper lives in app.video and is used throughout the app: MultiuserMqttService, the carousel controller, the event ticketing screens, ThreadTileFactory, TempFileCreator and others. The trailing "2" says nothing about what the class does. I'm renaming the class to StringUtils and doing a mechanical replacement at every call site, including concatStrings and buildKey. This is a straight rename. I'm not adding a forwarding alias, because a leftover alias would keep the old name alive. Call sites stay byte-for-byte the same apart from the class name.

Every file that imports or references StringUtils2 has to change at the same time, or the build breaks. Because this file calls the class with no import change, it probably lives in the same package or uses a wildcard import, and that needs a check. I also need to check that no existing StringUtils elsewhere clashes with the new name in any importing file. A test should confirm that the bundle keys are unchanged, for example "instant_article_webview_ad_foo", and that entries with null values are still skipped.